In the search-friend adapter, the local variable holding the selection-check ImageView is named `view2` in both the payload-based partial bind and the full bind. The name says nothing about what the view is, which makes the code harder to read and maintain. Give it a descriptive name that ties it to the `iv_select` view it refers to. Behaviour must not change.

SearchFriendAdapter looks up `R.id.iv_select` twice. The first lookup is in `onBindViewHolder` when payloads are present, where it only toggles the indicator's visibility for an `IMUserInfo` that is not null. The second is in the full bind path, next to `tv_name` and `head`. Both paths store the view in a local called `view2` and set it to VISIBLE or GONE based on `isSelect()`. The name is unclear and reads like a placeholder, while the layout id already says what the view is. I'll rename it to `ivSelect` so it matches the id and reads naturally beside `head` and `tv_name`.

This is a purely local rename inside two method bodies, so nothing outside this file needs to change. I considered pulling the repeated visibility toggle into a helper, since both paths share the same code. I'm holding that back because this task is only about readability of the name, and restructuring would widen the change. The view lookup, the null check on `imUserInfo`, and the VISIBLE/GONE logic all stay exactly as they are. No new test is required. Any existing test of selection toggling should still pass, in both the payload and non-payload bind paths.